In InfoListAdapter, a recycled row can keep its thumbnail or tag hidden. That happens after the row first showed an item with no image URL or no title, even when the new item has both. Rows should show or hide these views based only on the item currently bound, so list contents display correctly while scrolling.

The bind code sets thumbView to GONE when the item's imgurl is null or empty. It sets tagView to GONE when the title is null or empty. Nothing ever sets either view back to VISIBLE. Because the adapter reuses row views, a row that once hid its thumbnail or tag keeps it hidden for every later item bound into it. The fix is to set each view to VISIBLE just before its condition check, so the existing GONE branch only decides the hidden case.

An else branch that shows the view would also work. But resetting first is simpler and matches the "shown by default, hidden below" pattern other adapters already use for their containers. The same stale-visibility issue appears in the sibling PagedAdapter subclasses, so they get the same reset. A test should bind an item with an empty URL and title into a row, rebind a full item into that same row, and assert that both views are visible.